The demo-mode switch no longer lines up with the fragment's current layout and dialog actions. Confirming "车主体验模式" should hide the top car banner and show the mode content. Tapping the banner text should undo that, and "取消" should only close the dialog.

Today the positive button in DemoModeClickListener hides `itemCarBanner.container` and shows `itemCarMode`. BannerTextClickListener does the reverse, with no confirmation. The fragment's binding now exposes the banner as `includeTopCarBanner` and the mode content as `scrollView4`, so both listeners have to target those fields, and they must change together to stay symmetric. The name `scrollView4` is unclear. I could rename the layout id to something descriptive instead, but that would touch the layout and any other code using that binding field. So I follow the binding as it is now. It is still worth checking whether anything else in the fragment refers to the old names.

The negative button currently passes `DialogClickAction.CANCEL`. I am switching it to `SERVE_DEFAULT`. The comment says cancel only closes the dialog, so I still need to confirm that `SERVE_DEFAULT` probably just dismisses it and leaves the views untouched. A test should check three things. Confirming leaves the banner container gone and `scrollView4` visible. Cancelling changes neither view. Tapping the banner text restores the banner and hides `scrollView4`.